On the home tab, once location comes back, the nearby card shows the building closest to the user. Tapping the card still opens the building from the last home-data load, not the one displayed. It should open the details of the building the card is actually showing.

Right now locationSuc in HomePageTabFragment only updates the card's contents from the located HousingNearyBean: name, distance, total price and tags. The card's click handler stays whatever the earlier home-data fill set, so the text and the tap target disagree until the next refresh. The sibling HomePageFragment has the same gap and needs the same fix. There is also a data gap. HousingNearyBean has no id, because the id lives only on NearBuildingBean. I move id and getId up into HousingNearyBean so the located bean can be routed to.

The fix is to re-register the mapItem click listener inside locationSuc. It routes to "/details/property" with the located bean's id and name as housesTitle, so the last fill wins. To capture the bean in the anonymous listener, the parameter becomes final. A test should trigger location, tap the card, and check that the details screen opens with the located building's id.